The anti-repeating write check only looks at the first recorded write time, so it blocks or allows wrongly when the stored times are not oldest-first. Writing should be blocked only when three writes exist and even the oldest is under a minute old.

Right now writeValue is parsed from list.get(0) alone. When size is at least 3, that one value is compared against System.currentTimeMillis() with integer division by 60000, and the write is allowed once the gap reaches one minute. The intent is that three writes within a minute block further writes, which means the oldest of them is what matters. Nothing in this method makes sure list.get(0) is the oldest, so an unordered list gives the wrong answer. For example, a newest-first list blocks a write even though the oldest entry is well over a minute old.

I'll take the minimum over every entry instead of trusting the order. That seems better than sorting the list, since only the smallest value is needed. Parsing happens inside the existing try, so an unparsable entry anywhere in the list now sends writeValue to 0, where before only the first entry mattered. The comments about which entry is compared need updating to say "oldest". A test should use three entries out of chronological order and check that the result follows the oldest one. It should also cover exactly 60,000 ms (allowed) and 59,999 ms (blocked).